The nearby-me feature's dependency wiring no longer matches the code it wires together. It imports a departure-times use case and a plannable-modality module from packages where they no longer live. It types the bottom-sheet stack parameter with the old state type instead of the one the view model now takes. It also passes arguments that the departure-times view model, the disruptions controller and the link opener probably no longer accept. The feature should build again, and every definition should resolve, so the screen opens with departures, disruptions and links working.

Right now this Koin module registers everything the nearby-me screen needs. It first includes plannableModalityDomainModule, so loading this module also loads those bindings. It then builds the main view model from three injection parameters: a list of bottom-sheet states, the URI of the tapped point of interest, and a WelneTiaDeepLinkType. After that it registers smaller pieces: WelneTiaDepartureTimesViewModel with a configured language, a GetDepartureTimes and analytics; a singleton DisruptionsControllerImpl with a disruption count and analytics; and a WelneTiaLinkOpener that takes an analytics tracker.

The surrounding code has moved. GetDepartureTimes now lives in the usecase package of the departures library, not the train package. The plannable modality definitions are now exposed as plannableModalityModule from the data package. WelneTiaViewModel now takes a List<BottomSheetContentState>. The three collaborators probably lost their analytics and language arguments, so the named arguments here no longer match any constructor. I still need to check their current signatures. I want the wiring to follow the classes, not the other way round.

I could leave the extra dependencies in and keep those constructors as they were. That would mean adding parameters back to classes that deliberately dropped them, which is not the aim. So the module follows the classes: the imports point at the new locations, and the bottom-sheet parameter is read as List<BottomSheetContentState>. The departure-times view model gets only getDepartureTimes, the controller gets only getDisruptionCount, and the link opener is built with no arguments. The remaining analytics import probably still serves other definitions, which I need to confirm before leaving it.

A few details need care. elementAt reads the list by its raw List::class, so the element type is only a cast. A caller that still passes the old state type would not fail at lookup; it would fail later, when an element is used. The call sites that pass these parameters need a look so they pass BottomSheetContentState and keep the same order: list, string, deep-link type. Including the data module instead of the domain one changes what comes along with this module. I should check that it provides everything the old include did. I should also check that nothing else loads the same definitions a second time, which Koin could reject or override silently.

A test should build the whole module graph, for example with Koin's module verification. It needs parameters supplied for the view model factory, so that any constructor mismatch or missing binding fails there rather than when a user opens the screen. It is also worth resolving WelneTiaViewModel with a real list of BottomSheetContentState. Then I can check that the state it exposes keeps that stack.